If casting is picked while the streaming player is in the background, and the user then leaves the player and comes back, casting ends but rotating to landscape does not reliably keep the local player. The player should come back and stay on local playback after casting ends, however many times it was left and resumed.

On the first onResume of StreamingPlayerActivity, when mCastSession is null, the code caches the current cast session from CastContext. Apart from logging, it does nothing else there. On later resumes with a connected session, it reads the queue to decide whether to hide the mini controllers, and onStart probably reads it too. mProvider is probably only assigned on some other path, so on this away-and-back sequence it is still unset when onStart or a later resume reads it. The flow then breaks before it can fall back to local playback.

My fix is to fetch QueueDataProvider.getInstance(this) into mProvider in the same first-resume block that caches the session, so both are set together before any reader runs. I considered fetching the provider lazily at each place that reads it. That spreads the same lookup around, whereas the first-resume block is already where this state is set up. I will also update the comment there to say the queue is cached too.

I still need to check that getInstance is harmless when no session is connected. The test should cover the whole sequence: play, go away, start a session, come back, leave and come back again, end the session, rotate to landscape. It should assert that the local player is still in use.